The player-death handling in the event listener uses local and parameter names that are hard to read. One local is capitalised like a type (Dying), and a parameter is an opaque abbreviation (WP) even though it always means the player who died. People reading the code that decides the season-item drop have to work out who WP is each time. The wanted outcome is conventional, self-explaining names for the dying entity and the dead player, with no change in behaviour. This matches the naming cleanup going on elsewhere in the mod.

Right now onLivingDeath stores e.entityLiving in a local called Dying. It checks whether that is an EntityPlayer and casts it to dyingplayer. The dead player is then passed to somePlayerKilledThe_ZalraNo, which takes it as a parameter named WP. On the server side, WP supplies the world (field_70170_p). It is also passed to makeLegitPItem, and its position fields (field_70165_t, field_70163_u, field_70161_v) set where the EntityItem spawns. The comment above that code already calls this "the dead player's position", so WP clearly means the victim. The name just doesn't say so. Dying breaks the lower-camel convention used by the other locals.

I'm renaming Dying to dying and WP to victim. I'm keeping dyingplayer, killer and the method name as they are, so the rename stays purely local. That way nothing outside this class has to be touched. Both names are scoped to a single method, so no caller or subclass depends on them. I only need to be sure that every use of WP inside the method body is updated, including the argument to makeLegitPItem and all three coordinates. A missed one would either fail to compile or quietly refer to something else. Any remaining use of WP anywhere in the file would probably be an error, so I'll search for leftovers.

A test doesn't really apply to a rename. Existing behaviour should still hold. When the victim is killed, the item is made for the killer but drops at the victim's coordinates, and only on the server.